Friend lists exist only as in-memory objects built from server responses. Nothing keeps them on the device, so they vanish between sessions and cannot be shown offline. FriendUser needs to be storable in the app's local Room database, keyed by the user's id. The same goes for the related user, task and interest data.

FriendUser is a plain Lombok @Data class with a no-args constructor. Gson fills it from JSON using its @SerializedName fields. Right now it carries no persistence metadata. To store it, I'll mark the class as a Room entity with its own table, "all_friends", and use userId as the primary key. That matches the other models being converted at the same time (all_pets, all_interests, user_task, and so on). userId already has Lombok's @NonNull, but Room only recognises the androidx nullability annotation for a String primary key. So I'll add @androidx.annotation.NonNull, fully qualified, to avoid clashing with the lombok.NonNull import. The class comment notes that Gson bypasses Lombok's setter check, so a parsed friend can still have a null userId.

FriendUser references InterestCellData. Any list or object fields Room can't store directly will probably need TypeConverters or @Ignore, and that still needs a look. The entity also has to be registered in the database class. A test should insert and read back a FriendUser by userId, and check that re-inserting the same userId follows the DAO's conflict strategy.